The slider adapter uses local variable names that are hard to read. The header image controller is called "dc". The company object built for the provider screen is called "mCompanyData", and the "m" prefix makes it look like a field. The same names appear in both the featured and the new branches. The surrounding screens have the same problem with abbreviations and misleading prefixes. I want these locals to have plain, descriptive names so the code is easier to follow. Nothing about behaviour should change: the same images load, and the same intent extras are sent.

When the adapter binds a slider item, it has two parallel branches, one reading from data.getFeatured() and one from data.getNew(). Each branch builds a Fresco controller with controllerListener and the header URI, then sets it on imageSliderHeader. The logo goes through setImageURI with no listener, so only headers affect the loaded state. In the "spid" click case, each branch creates a CompanyData, fills in only sp_ID, and puts it in the intent as "companyData". It also adds "category" from getCat() and an empty "tab" extra.

The trouble is naming. "dc" tells a reader nothing. "mCompanyData" follows the member-field convention even though it is a local. That is confusing because the receiving activity has a real field with that same name. I am renaming them to "controller" and "companyData" in both branches. The two branches are duplicates, and pulling them into a shared helper is tempting. I am leaving that alone because it would change structure, while this task is only about names. Keeping it to renames keeps the work easy to review and carries no risk of behaviour drift.

Edge cases are few. I need to confirm the adapter has no field called "controller" or "companyData", because a new local with that name would shadow it quietly. The extra key "companyData" is a string literal, not the variable name, so it must stay exactly as it is. The activity reads it back with getParcelable("companyData"). The same cleanup runs through the related screens. In the provider activity, the public static getID becomes currentSpID. Because it is public and static, any code that reads it from outside the activity has to be found and updated, and that still needs a look across the project. The explicit Parcelable and CompanyData casts around putExtra and getParcelable are redundant and can go, along with the import they no longer need.

A test should pin down that the behaviour is unchanged. Tapping a "spid" slider item in either list should still start ServiceProviderActivity with a CompanyData carrying the right sp_ID, the item's category, and an empty tab. Each header should still get a controller that reports to controllerListener. The logo should still load without a listener.